The JSON node serializers in the codec package, JsonObjectSerializer among them, implement oddly named interfaces like ld.o_2 with methods a() and c(). They bypass kotlinx.serialization's public API, so they are hard to read and cannot be handed to library encoders or combined with library helpers. They should become ordinary kotlinx.serialization serializers, and encoded output for objects, arrays, primitives and nulls should stay the same.

Right now JsonObjectSerializer implements ld.o_2<JsonObject>. It keeps a @JvmField descriptor built through l7.ur0.a under the name "JsonObject", with an unclear kind constant, and exposes that descriptor again through a(). Its c() writes jsonObject.content through nd.c0_2(nd.c1_2.b, FluidJsonSerializer). That reads as a map serializer with string keys and values that recurse through FluidJsonSerializer, but every name is opaque. I want it to implement SerializationStrategy<JsonObject>. The descriptor becomes an overridden property with StructureKind.MAP, so a() and the @JvmField go away. The key descriptor comes from String.serializer(), and serialize delegates to MapSerializer(String.serializer(), FluidJsonSerializer). Hand-rolling begin/end structure calls would add risk. The library map serializer already emits keys and values in the content's iteration order, and routing values back through FluidJsonSerializer keeps nested objects and arrays recursing as they do now.

This can't be done in isolation. FluidJsonSerializer, ElementSerializer, JsonArraySerializer, JsonPrimitiveSerializer, JsonNullSerializer and RootElementSerializer all have to move to the library interfaces together. ElementSerializer dispatches with encodeSerializableValue and needs the new types. Callers of a(), c() or d() elsewhere also need a look. A test should encode a JsonObject holding nested objects, arrays, numbers, booleans and nulls, and check the exact JSON text and key order. It should also check that the descriptor's serialName is "JsonObject" and its kind is MAP.